When fetching the upload credentials fails, the caller is often never told. A network error only prints a stack trace, and a reply whose JSON has no "content" object does not reach the failure callback either. Callers waiting on onSucess or onFail can hang. Every failure should report onFail, and a rejected response should not be left open.

Today the OkHttp onFailure handler logs and prints the exception but never touches callback, so a dropped connection is silent to whoever requested the token. In onResponse, a non-successful status already calls onFail and then throws IOException, but the response is never closed first. In the parsing block, optJSONObject("content") returns null when the key is missing. The following optString calls then probably throw a NullPointerException, which the catch for JSONException does not handle, so onFail is skipped there too.

The fix for the missing key is to switch to getJSONObject("content"). It throws JSONException, which the existing catch turns into onFail, the same path malformed JSON takes. I prefer this to a separate null check because it keeps a single failure path. I'll update the comments to match: a missing field inside "content" is still stored as "", but a missing "content" now fails. onFailure gets the same null-guarded onFail call used elsewhere. The error-status branch closes the response before throwing. Tests should check that onFail fires exactly once in each case: a network failure, a non-2xx status, malformed JSON, and a body without "content". They should also check that a valid body still saves the fields and calls onSucess.